The adapter base class and the contact search screen get their load-more support from an unclear `shark` package. There, types and members have opaque names like `vn`, `fI()`, `fH()`, `L()`, `Gc` and `Gk`, which makes the paging code hard to read and maintain. They should use BaseRecyclerViewAdapterHelper's own load-more module, keeping the same paging behaviour.

`BaseAnimaRecycleAdapter` extends `BaseQuickAdapter` but marks itself for load-more by implementing `shark.vn`. Screens like `ContactSearchActivity` then drive paging through a `shark.LoadMoreModule` with cryptic calls. Reading the usage, `fI()` means completing the current load and `fH()` means no more data. `L(boolean)` toggles load-more, `Gc` holds the listener and `Gk` is the preload count. The library already ships `LoadMoreModule` as the marker interface and `BaseLoadMoreModule` as what `getLoadMoreModule()` returns, with readable methods. So the fix is to implement the real marker interface rather than wrap or alias the odd one.

Once the adapter implements the library interface, every caller's module type changes. Call sites have to move to `loadMoreComplete`, `loadMoreEnd`, `setEnableLoadMore`, `setOnLoadMoreListener` and `setPreLoadNumber(3)`. The listener must still finish the pull-refresh before `viewModel.loadMore`. Other screens using this adapter probably need the same rename and still need a look. A test should check that a page under 20 items, or an empty page, ends load-more, and that refresh completes it.